The data-channel signalling class no longer builds against the connection and signal-model classes it depends on. Those classes have renamed the helper that parses a channel's stream configuration, the constants that identify the publisher and subscriber peer connections, and the field that holds a connection's event callbacks. The signalling code still uses the old names. Bring it in line with the current names so the project compiles again. Connection routing, stream-info reporting and remote-render notifications must behave exactly as before, because the whole data-channel signalling path depends on them.

The signalling class reaches into other classes in three places. When it builds the stream list for a channel, it walks the result of SignalChannelModel.getStreamInfos(channelConfig.streamConfig). It passes each entry through buildStreamInfo, then skips any entry whose state is 3 and collects the rest. In onConnection it compares jcon.peerId.longValue() against JanusConnection.publisherPeerId and JanusConnection.subscriberPeerId. The first match sets mConn and the second sets mSubscribeConn. Any other peer is ignored, as the comment there says. Several posted runnables for remote video and audio call mSubscribeConn.connectionEvents.onRemoteRender and onRemoteStreamStats with a media type string and a mid.

Those names are now stale. The parser is SignalChannelModel.parseStreamInfo; the stream-config field comment in SChannelData already refers to it by that name. The two peer-id constants are now JanusConnection.VALUE_100 and VALUE_200. The numbers in those names are unclear to me, so I will map them carefully: VALUE_100 takes publisherPeerId's place and VALUE_200 takes subscriberPeerId's place. The connection's callback field is now eventListener. The new PeerConnectionEvents interface declares onRemoteRender(JanusConnection, String) and onRemoteStreamStats(String, String), which match the existing call shapes. I should still confirm that eventListener is declared with that type.

I could add thin aliases under the old names in JanusConnection or SignalChannelModel. That would spread two vocabularies across the code base while PeerConnectionClient is moving to the new names too. Renaming at the call sites keeps each concept to one name. The logic around each call stays exactly as it is: the longValue comparisons, the state-3 skip, the isDestroyed early returns inside the runnables, and the "video"/"audio" type strings passed to onRemoteStreamStats.

The risk is mixing up the two peer-id constants. That mistake would still compile, but it would silently swap the publisher and subscriber connections. A test should check three cases in onConnection: a connection carrying the publisher id lands in mConn, one carrying the subscriber id lands in mSubscribeConn, and any other id changes neither. A second test should feed a stream config with one stream in state 3 and others not, and check that only the others reach the callback list. A third should check that a remote video stream reaches the connection listener's onRemoteRender and onRemoteStreamStats with the expected mid. Other callers of the old names elsewhere in the project still need a look so they get updated the same way.